Holding a ⌘ chord or a digit key on a question card or in the read-request sheet can act more than once. The guard meant to swallow auto-repeats and early presses misses, because the AWT key code we read comes back as -1 for events as Compose now delivers them. Held keys must never reply, permit or reject. Only a fresh press after the 400 ms delay should act.

Both answerKey and the onKey handler in ReadRequestSheet get the AWT key code by casting e.nativeKeyEvent to java.awt.event.KeyEvent, with -1 as the fallback. Compose probably hands over its own event object that wraps the AWT one, so the cast fails and jvm is always -1. HeldKeys.isRepeat(-1) then can't recognise a held key, and only the 400 ms time check is left. A held ⌘↩ or digit therefore replies or permits once that time passes. I'll read the code through Compose's awtEventOrNull, which unwraps to the underlying AWT event whatever the outer type is. I prefer that to adding a second cast for the wrapper type, which would break again if the wrapping changes.

The same cast sits in rootKey and keyName in the window-level handler, so those move to awtEventOrNull too. While I'm there, rootKey should also consume the KEY_TYPED letter that AWT sends with a ⌘ chord, so it doesn't leak into the focused field. The -1 fallback stays for events that aren't AWT key events.

Tests should build a Compose KeyEvent around a real AWT KeyEvent, the way the window gets it. They should check that ⌘K opens the palette and that its typed 'k' is consumed. They should also check that a held ⌘↩ does not permit.